The code still uses the helper class StringUtils2 for empty-string checks. This is spread across the payment parsers and also the webview and request code, in both the basepay and baselib utility packages. Move every caller to the plain StringUtils class so one naming is used everywhere. Behaviour must not change.

PayOrderParser reads "code" and "message" from the root object. When StringUtils2.isEmpty says the message is empty, it falls back to "msg". Many other classes use the same helper in the same way: the pay-type matcher, the platform normalizer, the Alipay invoke action, the recharge parser (which also calls toInt), the header request and the webview helpers. Some import it from com.iqiyi.basepay.util and some from com.velreren.baselib.utils. The job is only to point each caller at the StringUtils class in the same package. I won't add a wrapper or keep an alias, because that would leave two names in circulation.

The risk lies in the meaning of the methods. I still need to check that StringUtils.isEmpty in each package treats null and "" the same way as StringUtils2.isEmpty. It should probably not trim whitespace unless StringUtils2 did. The same applies to StringUtils.toInt and its default of 60. Callers in files not covered here must switch too.

A test should pin down the existing outcomes. If "message" is empty, "msg" is used. An empty platform gives "android-iqiyi". An empty payType returns false.